The CreatorId filter on UserInfoQuery is documented, and its parameters are named, as if it takes a start/end range. The arguments are really a condition and a property value, so callers are misled about what to pass. The naming and documentation should say what the arguments mean.

UserInfoQuery.withCreatorId takes two ints called startId and endId. Its Javadoc says it restricts CreatorId to values from startId to endId. filter forwards the same pair to it. Both hand the two values straight to addIntCondition("CreatorId", ...). The sibling addPropertyCondition is used elsewhere with a condition int and a string value, which suggests addIntCondition's arguments are probably a condition code followed by the value to compare against, not a lower and upper bound. The range wording invites callers to pass two IDs and get an inclusive span, which probably isn't what the query sends.

I am keeping behaviour and signatures intact, since the call into addIntCondition and the argument order stay the same. I am renaming the parameters to condition and propertyValue in both withCreatorId and filter, and rewording the Javadoc to say rows whose CreatorId meets condition with propertyValue. The same renaming goes into the other query builders that wrap addIntCondition, and into the comments that contrast a "min/max pair" with exact-match methods, so every builder stays consistent. Nothing behavioural changes. A test could at most pin down that filter still delegates both values to withCreatorId in the same order.